The registration create-password screen's binding ignores the terms-and-conditions checkbox layout that is included under its root. The nested layout never gets its own binding, so it is never bound or rebound with the screen. The included layout should be bound as part of this screen.

Right now FragmentRegistrationCreatePasswordBinding declares sIncludes as null. With that, mapBindings has nothing telling it about any <include> under the root. So the layout_terms_and_condition_checkbox include probably ends up as a plain view, not a nested ViewDataBinding. The other screen bindings in this package already handle includes in a static block. They create an IncludedLayouts sized to the bindings count, then call setIncludes at index 0 with the layout name, its binding slot and its R.layout id. I'll follow that pattern here: 26 slots, with the checkbox include at slot 11.

The size and the slot must agree with the count this class passes to mapBindings, and with the position of the include's binding in the super constructor call. I still need to check both. The constructor probably also needs setContainedBinding for that field. hasPendingBindings and invalidateAll probably need to pass through to the included binding, the way the cheque and settings bindings do. A test should inflate the layout and confirm the checkbox field is a non-null binding whose root is under the screen root.